The notification list screen draws its row separators with a divider class kept in the app's own UI module. That copy duplicates what the AndroidX RecyclerView library already provides. The screen should use the standard library divider instead, so the project stops maintaining its own version.

The notification list view imports DividerItemDecoration from com.pelviria.meseemsapp.modules.ui, next to our PelviRiaSnackbar. The RecyclerView library has a class with the same name in androidx.recyclerview.widget. Pointing the import there is the smallest move and keeps the simple class name at the use site. I still need to check how the decoration is built. The AndroidX constructor takes a Context and an orientation such as VERTICAL. If our class took something else, for example a drawable or no orientation, the call has to change to match. The AndroidX version reads its drawable from the theme's listDivider attribute, so the look may shift unless the theme sets it or I pass a drawable through setDrawable.

Other screens probably import our copy too. Each needs the same switch before our class can be deleted. I'd also confirm the RecyclerView dependency already exposes this class. A UI check should confirm that separators still show between notification rows and not after the last one in a way that looks wrong.